The game talks to the bridge through JNI, but there is no single entry point for it. Today each piece is wired by hand: the GDP tool service is bound with a direct `bindGdpService` call, the report channel is chosen separately, and scene data is pushed into individual observers such as `ForwardObserver`. The game needs one entry it calls by name: `VmpManager.init` to set everything up, and `VmpManager.updateGameInfo` to hand over its data. That entry should pick the vendor bridge, choose the report channel, bind the GDP tool and fan the data out to every observer. The GDP tool test should exercise that path instead of the hand wiring.

Right now `GdpToolTest` builds a `ForwardObserver` itself and calls `gdp.bindGdpService(app)` directly. It then feeds scenes with `observer.onScene` and maps with `observer.onDataMap`. The other tests work the same way: `ObserverTest` news up `CloudConfigObserver` and `NetProbeObserver`, and `ThreadAffinityTest` news up `ThreadMatchObserver` and calls `ReportChannel.chooseReportChannel()` itself. None of this matches how the game actually drives the bridge. The game needs one call that sets everything up and one call that spreads its data to all consumers.

I am adding a static `VmpManager`. Its `init` picks the vendor SDK by `Build.BRAND`, chooses the report channel and binds the GDP tool when `AppContext.getContext()` is non-null. It also builds the observer list, but only while that list is empty. `updateGameInfo(int, String)` loops over the observers and also sends the thread-id keys to `GdpManager`. The map overload sends haptic maps to `HapticController` alone and every other map to the observers.

I want a static holder rather than letting callers assemble observers, because the game only has JNI calls and cannot manage instances. The "only while empty" check lets `init` be called again without duplicating observers. The GDP bind still runs on every call. The test depends on this: it calls `init` once before the tool service is registered and once after, and only the second call actually connects.

There are edge cases. `init` binds nothing when the context is null. The test now creates a `Cocos2dxActivity` first, probably so that `AppContext` has a context to hand back. Also, every scene now reaches every observer, not just the forwarder. Sending `PLAYING` would probably set off the net probe and other playing-state work in a test that is only about the GDP tool. So I send `SCENE_LOAD` instead, and the first forwarded scene entry becomes `SCENE + "=2"` instead of `"=3"`. The later entries, which come from the `MAIN_UI` map, stay at `"=1"`. `ObserverTest` and `ThreadAffinityTest` have to move to `VmpManager` as well. The other tests and whatever else used the observers directly still need a look.

The test should pin down the following:
- Nothing reaches `GdpService` before the tool is installed.
- After the second `init`, each scene arrives followed by `OpenID=open-7`.
- A malformed `framedelay` payload is dropped, so the total stays at 5.
- Once `gdpToolEnabled` is false, a further scene adds nothing.